When the delete request in AsyncDeleteTask has a CTK but no UTK, the interceptor still tries to add the Zenvivio-UTK header with a null value. That can break or corrupt the request. The UTK header should be sent only when a UTK actually exists.

Right now the interceptor is registered only when CTK is non-null. Inside it, the Zenvivio-CTK and Zenvivio-UTK headers are both added unconditionally. The existing comment admits that UTK is added even when null, because only CTK is checked. OkHttp's header builders reject null values, so a call made with a CTK and no UTK probably fails inside the interceptor instead of going out with just the client token.

I'll keep the outer CTK check as it is and build the request in steps. First add the CTK header, then add the UTK header only if UTK is non-null, then build. I don't want to widen the outer condition to require both tokens, because that would drop the CTK header for callers that have no user token. I'll also update the comment so it matches the new behavior. The header-name logging still runs on the final request, so it will show whether UTK was included.

A test should cover three cases. With CTK and UTK set, both headers are sent. With CTK set and UTK null, only Zenvivio-CTK is sent and nothing throws. With CTK null, no interceptor is added.